In ExplainActivity, the ID read from the intent's "id" extra is stored in a field called id_2. That name doesn't say what the value is, which makes the activity harder to read and maintain. The field should have a name that describes it as a property identifier.

ExplainActivity declares a String field id_2 alongside title and desc. In initData it fills that field from getIntent().getStringExtra("id"). The name id_2 carries no meaning. The suffix hints at a second id somewhere, but I can't see a first one in this class, so the name only confuses readers. The value is the property's identifier, so I'll call it propertyId. I'm keeping the intent key "id" unchanged, because callers that start this activity probably put the extra under that key. Changing the key would mean touching every caller.

This is a pure rename with no change in behaviour. Every other place in this class that reads id_2, such as presenter calls or click handlers, still needs to be found and updated, or the code won't compile. A successful build is the main check. A quick manual run to confirm the activity still receives the id is enough, and no new test is needed.